Periodic refresh scheduling for the tide and wind home-screen widgets currently goes through FloatFormatter, a shared view-helper object that has nothing to do with widgets. The scheduling should belong with the widget's own background work, so each widget kind keeps refreshing in the background and the helper holds only view concerns.

Today TideLargeWidgetProvider calls FloatFormatter.scheduleUpdates in two places: in the path that swaps the icon and posts a WidgetRefreshTask with index 0 after 1500 ms, and in onUpdate before TideWidgetUpdater.updateAppWidgets runs. The other three providers do the same with their own class. Scheduling is a WorkManager concern, and WidgetWorker is the job that does the refresh. So I'm adding a static schedule(context, provider) to WidgetWorker's companion. It enqueues a 15-minute PeriodicWorkRequest as unique work named after provider.name, using ExistingPeriodicWorkPolicy.KEEP. With KEEP, calling it from both onEnabled-style setup and every onUpdate doesn't reset the timer or stack up duplicate jobs.

All four providers switch to the new call and drop the FloatFormatter import. FloatFormatter is left with only view helpers: disableFor, plus dispatchClick renamed to dispatch. That means ClickHandler's call sites need updating too. A test should check that scheduling twice for one provider leaves a single enqueued periodic work under that class name, and that each provider gets its own separate entry.